The tab badge (a red dot pinned to a tab's corner) goes wrong in two ways. When its width changes but the anchor corner stays put, it is not re-centred and sits off-position. After the badge is detached, the anchor view keeps calling it on layout and scroll. The badge should re-centre on width changes and stop listening once detached.

TabBadgeController listens to the anchor's ViewTreeObserver for global layout and scroll changes. On each callback it works out the anchor corner and calls relocateBadge only when x or y differs from the cached anchorPoint. Placement probably depends on the dot's measured width, since it is centred on the corner. So when the dot gets wider or narrower and the corner doesn't move, the early-return check skips relocation and the badge stays off-centre. I'll cache the width used for the last placement alongside the point, compare dot.measuredWidth as part of the same condition, and update the cache before calling relocateBadge. A zero initial value also covers the first pass. I'm keeping this inside the existing check rather than relocating on every callback, because those callbacks fire often. Adding a separate listener on the dot itself seems unneeded.

Separately, detach() clears anchorView without unregistering, so the observer keeps holding and calling the controller. Before nulling anchorView I'll remove both the layout and scroll listeners from its viewTreeObserver, null-safely. A test should pin down two things. A width change with a fixed corner must trigger relocation. After detach, no further callbacks should reach the controller.